The guide's category surface still uses the old capitalized theme names, such as `AxisColors.ElectricBlue`, `AxisColors.TextPrimary`, `AxisBodyFontFamily` and `AxisDisplayFontFamily`. Other screens have already moved, or are moving, to Kotlin's usual lower-camel-case names for these color and font properties. The result is a codebase that mixes two spellings for the same tokens, and code that stops compiling once the old names are gone. This screen should use the same naming as the rest of the app. Its look must not change: the same colors, alphas, gradients and fonts.

The extension function `GuideCategorySurface$lambda$131` draws two pieces of the guide. The first is the preview panel at the top. It has a horizontal gradient background, a pill badge on `GlassStrong`, the channel name, the program title and time, an optional description and, for upcoming programs, the reminder line. The second is the section header over the grid, with its `SurfaceFocused` pill, the slot-time hint and the clock. Every color in both comes from `AxisColors` under capitalized property names. Every font comes from the top-level `AxisBodyFontFamily` or `AxisDisplayFontFamily`. The function's own name is unusual and its origin is unclear. I am not touching it, because nothing here depends on renaming it.

The need comes from the theme tokens moving to lower-camel-case: `background`, `surfaceRaised`, `electricBlue`, `axisBodyFontFamily`, and so on. That is the normal Kotlin style for properties and vals. The screens changing alongside this one show the state of the move. Settings, Playback and the lineup conflict review go from `AxisColors.Background` to `AxisColors.background`. `LineupNoticeCard` already uses lowercase colors in places, and `LineupConflictReview` already has a lowercase font reference too. So the app is halfway through, and this file is one of the places still on the old spelling. The definitions themselves probably change in the theme file as part of the same effort. I still need to confirm that every name I switch to actually exists there.

I could keep the old names alive as deprecated aliases that forward to the new ones. That would let this file stay as it is. But it leaves two names for each token, and the mixed style visible in the lineup screens shows that this kind of drift already happens. A plain rename at every call site is mechanical, easy to review, and the compiler reports anything I miss. So I am renaming every reference in this function and adding nothing new.

The rename must not change behavior. The `copy(alpha = ...)` calls on `background` (0.08f) and `warning` (0.18f) keep their alphas. The gradient color lists keep their order. The conditional colors stay as they are: the reminder line still chooses `success` when a reminder is set and `electricBlue` otherwise. The font sizes, weights, line heights and `maxLines` values stay untouched. The description line also keeps its `maxLines` rule that leaves room for the reminder line, and the search-dependent padding and line height on the section pill stay the same. I have to be careful to pair each font use with the correct family, display or body. A slip there would still compile but would quietly change the typography, so I will check each one by eye.

Other code has to follow. The remaining capitalized references in the Settings rail, for example the muted hint text at its foot, need the same treatment. So do the rest of the lineup screens, Playback's `ColorWithAlpha`, and any file not yet touched. After editing I will search the project for `AxisColors.` followed by an uppercase letter, and for `AxisBodyFontFamily` and `AxisDisplayFontFamily`, to make sure nothing is left behind.

For tests, a successful build is the main guard, because any missed old name fails to resolve. Beyond that, a screenshot or UI test of the guide preview panel and section header should confirm the rendering is identical before and after. That covers the gradient stops, the badge and warning-pill colors, the reminder line's two color states, and the two font families. A lint or static check that forbids uppercase property names on the theme object would stop the old style from coming back.